The OptionsManager accessors, and similar spots across the plugin, store a value in a local variable only to return or pass it on the next line. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In OptionsManager, the loop that builds options from each IOptionsProvider first stores getExtraOptions(project) in a local named os and then hands it to addOptions. Each of getBooleanOption, getIntOption and getStringOption fetches getOptions(project) into a local and returns the typed getter on the next line. None of these locals is used again, so they are pure ceremony. A static analyser would probably flag the same pattern elsewhere, and it appears the same way in the handler, dialog, ValueHolder, wizard page and AnnotationsExtractor code. So I'll inline those in the same sweep for consistency.

Inlining keeps the order of evaluation intact. Provider iteration order, the project argument and the getAsBoolean/getAsInt/getAsString calls are all unchanged. Any exception from getOptions still surfaces at the same point. I'll keep loadedOptions assignment and the return untouched. A test isn't really needed beyond the existing behaviour. If anything, check that each typed getter still returns the value a provider contributed for a given key.